The onboarding survey question row is written against base and holder classes with unclear short names (a_2, b_2, c.a.a.a_2). It reads its views through an equally unclear d() call. It builds each answer with an opaque constructor call: four nulls, a 15 and a null. The rest of the onboarding screens are moving to the Groupie item, holder and adapter classes under their real names. This row should do the same so it builds and works alongside them. Survey questions must still show their text and one checkbox or radio button per option, and must still report which answer changed.

Right now QuestionItem extends a_2 and its bind takes a b_2. Inside bind it casts the holder to c.a.a.a_2 and calls d() on it to get the row's root view. From that root view it looks up questionText, questionLayout and answerRadioGroup. When enrichmentPointsItem.getMultiple() is true, it adds a CheckBox per option to questionLayout. Otherwise it adds a RadioButton per option to answerRadioGroup. For every option it creates a SurveyAnswerResponse and fills in the question text, the option text and the question id, so the listener knows which choice changed.

The trouble is that none of those names say what they are. The other onboarding code is already switching to Groupie under its real names. The headers extend com.xwray.groupie.kotlinandroidextensions.Item and read views with viewHolder.getContainerView(). The activities build GroupAdapter<ViewHolder> and call add() instead of b(). With those in place, this row has to match the same Item and ViewHolder types, or the survey adapter no longer fits together.

So I make QuestionItem extend the kotlinandroidextensions Item and have bind take its ViewHolder. That holder already exposes getContainerView(), so the cast to a separate type goes away, and so does d(). This is the same approach the headers take when they drop their LayoutContainer casts. I keep the local holder variable so the three lookups stay readable. For the answer objects I call the no-argument SurveyAnswerResponse constructor instead of the call with four nulls plus 15 and null. That call probably means "use every default", and the setters right after it fill in what matters. I still need to confirm that SurveyAnswerResponse really has a usable no-argument constructor from Java. If its fields lack defaults, it may need one.

The item layout must still contain all three ids, because each lookup goes through the container view and a missing id would fail at the null check or the addView call. The Intrinsics null checks on the holder and on questionText stay as they are. The two branches, checkbox versus radio button, keep their shape. Only the holder access and the answer construction change. Elsewhere, SurveyQuestionsActivity has to build the adapter from the real GroupAdapter and add items with add(). Its views no longer come from synthetic accessors, so they need their own lookups. Other rows that still use the short names will need the same treatment, which is worth a search across the project.

A test should bind a QuestionItem to a holder over the real row layout and check three things. First, questionText shows the question. Second, a multiple-answer item puts exactly one CheckBox per option into questionLayout. Third, a single-answer item puts one RadioButton per option into answerRadioGroup. It should also toggle an option and check that the listener receives a map whose SurveyAnswerResponse carries that question, option text and id, together with the same enrichmentPointsItem.